The storage that the app treats as encrypted is really ordinary shared preferences opened under the name "fitness_online_secure_prefs", so whatever goes into it sits on disk unencrypted. Its keys and values should be encrypted with a key held by the Android Keystore. The start-up step that carries a social profile (source and token) from that storage into the signed-in user's preferences must keep working once the data is encrypted.

Right now the Hilt component builds the `EncryptedStorage` binding as a `SharedPreferencesKeyValueStorageImpl` over `getSharedPreferences("fitness_online_secure_prefs", MODE_PRIVATE)`, so the name is the only thing that marks it as encrypted. I want that provider to build an AES256_GCM `MasterKey` and open `EncryptedSharedPreferences` under the same file name, with AES256_SIV for keys and AES256_GCM for values. `MasterKey.Builder.build()` and `EncryptedSharedPreferences.create` throw `GeneralSecurityException` and `IOException`. A singleton provider has no sensible fallback, and dropping back to plain preferences would quietly undo the point of the change. So I wrap both in an `IllegalStateException` that names the cause.

Robolectric has no Android Keystore, so the master key cannot be built in tests. I need an "AndroidKeyStore" provider installed as each test's environment starts. It should keep generated AES keys in memory, shared statically, so that the key the test uses to write under the master key alias is the same one the app uses to read. How that plugin is registered with Robolectric still needs a check. The test then writes `social_source` and `social_token` through encrypted preferences, starts the app at the login screen, and waits until `social_source` turns up in "fitness_online_prefs". The carry-over probably runs off the main thread, so the test waits for the value before asserting on it. This pins down that the start-up carry-over reads through the encrypted store rather than the raw file.